The my-story play dialog base class has fallen out of step with the APIs it calls. The dialog builder, the circle collapse layout, the content player's listener interface and the Nelo logger all expose different method names from the ones this class uses, so the class no longer builds alongside the rest of the player screens. Bring it back in line so it compiles and behaves as before. Also, when the viewer fragment cannot be shown because state is already saved, the failure is logged only at debug level. It should be reported as an error.

Today this abstract base class for my-story playback calls several collaborators by names they no longer match. The delete confirmation uses `setCanceledOnTouchOutside2(false)` on the `SnowDefaultDialog.Builder`. The permission branch calls `mCircleCollapseLayout.collapse()`. The anonymous `ContentsPlayView.PlayListener` overrides `onItemShown`, `onItemReleased`, `onItemScrolled`, `onItemSelected`, `onItemTouched` and `onItemReady`. The `IllegalStateException` catch around showing the viewer fragment logs through `NeloLog.d`.

The sibling screens show which names are current: `setCanceledOnTouchOutside`, `startCollapseAnimation`, `onPlayed` on the listener, and `NeloLog.error`. `MessagePlayDialogFragment`, `LivePlayDialogFragment`, `MyStoryManagePlayDialogFragment`, `FriendStoryView` and `CameraShutterImpl` are all moving to those names. Because the listener overrides are marked `@Override`, and some of them `final`, any mismatch with the interface is a compile error rather than a silent no-op. That makes this a required alignment, not a cosmetic one.

I take the approach already used in the other files: rename each call site and override to the current names. The override bodies stay exactly as they are. Each one still delegates to the same abstract hook, `onPageReleased`, `onPageScrolled`, `onPageSelected` or `onPageTouched`, or runs the same guarded logic. For example, the null check on `mTxtLikeCount` and `mTxtViewCount`, and the `viewerPending` check before `computeAnchorRect()`, do not change. I considered keeping the old names as deprecated aliases on the collaborators instead, but the other screens already call the new names directly, so one set of names is cleaner.

The mapping of listener methods is:
- `onItemShown` becomes `onPrepareSuccess`
- `onItemReleased` becomes `onPlayed`
- `onItemScrolled` becomes `onStop`, which keeps its two indicator booleans
- `onItemSelected` becomes `onPreparing`
- `onItemTouched` becomes `onPrepareFail`
- `onItemReady` becomes `onPlayStart`

I match by position and parameter list in the interface. It is unclear from the names alone whether `ContentsPlayView` fires each of these at the moment the existing bodies were written for. For instance, `onStop` carrying scroll indicators, or `onPrepareFail` driving `onPageTouched`, reads oddly. That needs a look at the player's dispatch code before I rely on it. The javadoc on `viewerPending` mentions the ready callback by name, so it has to follow the rename or it will point at a method that no longer exists.

The logging change is deliberate rather than a rename. When `show()` throws because state is already saved, the viewer does not open and playback is not paused. That is a real failure worth surfacing, so it goes to the error level, the same way the muxer track failure in the encoder does. The message strings stay the same.

Other subclasses of this base, and any other `PlayListener` implementations, probably need the same listener renames. A build across the module is the first check. Beyond compiling, a test should pin down a few behaviours:
- the delete dialog cannot be dismissed by touching outside
- denying the write permission still starts the collapse animation and posts a `PermissionRequestEvent` for `WRITE_EXTERNAL_STORAGE`
- with `viewerPending` true, the ready-to-play callback triggers `computeAnchorRect` and the viewer flow
- the prepare-success callback returns early when the count views are unbound